The usage reporter records issue counts and totals against crawl-data APIs that are being replaced across the project. Its reporting loop needs to use the current limits and per-tab row-count access so it keeps compiling and reporting the same occurrence and total figures per filter.

Today UsageReporter gets limit rows with buildCurrentRows(1) from the CRAWL limits. For each row with occurrences above zero it records two keyed usage events under the same filter dev name and detail. The first carries the occurrence count. The second carries a total row count, which it reads by calling results.loadCrawl on the filter key's key. Other callers such as IssuesTable are moving to getItems(1) on the limits and to results.getTab with the filter key's tab. I'll make the same switch here rather than keep a private path through loadCrawl, so every caller reads totals the same way.

The per-row logic stays as it is. Rows with zero occurrences are still skipped. The total is still getRowCount(1, CrawlDiffType.CURRENT, filterKey), and LimitsManager stays in try-with-resources. One thing to check is that getItems(1) returns the same set of rows that buildCurrentRows(1) did. A test should check that both events are recorded once per row with occurrences, and that the total matches that tab's current row count for the filter.